The view binding classes in the video SDK look up layouts and view ids through com.ex.videosdk.ResourceIds instead of the module's generated R class. This leaves them off the standard Android resource path. For example, LayoutEmptyBinding inflates layout_empty and finds ivCallBackEmptyImg, tvCallBackEmptyTitle and tvCallBackEmptyTry that way. The bindings should use the regular R references, so that inflation and view lookup match the resources the build produces.

Today LayoutEmptyBinding imports com.ex.videosdk.ResourceIds. It inflates ResourceIds.layout.layout_empty with attachToRoot false and adds the root to the parent by hand when asked. In bind it resolves ivCallBackEmptyImg, tvCallBackEmptyTitle and tvCallBackEmptyTry through ResourceIds.id. llEmpty is simply the LinearLayout root cast. The other binding classes in the module (layout_common_toast, layout_item_fast_go, layout_video_base_bottom, layout_video_base_content, fragment_video_recom) follow the same ResourceIds pattern. I want all of them on com.ex.videosdk.R so they use the ids the build generates. Whether ResourceIds is still needed anywhere once the bindings move probably needs a look.

The fix is a straight swap. The import becomes com.ex.videosdk.R, and every layout and id reference points at R under the same names. The control flow stays as it is: the missingId block, the null checks on each child, the root-as-llEmpty cast, and addView when attachToRoot is true. That addView still throws a NullPointerException if the parent is null. I'm not changing it in this pass. The sibling bindings change the same way. A test should inflate layout_empty with a real parent and with no parent. It should confirm that all three children resolve, that llEmpty is the root, and that a layout missing one of these ids still fails with that id's resource name.